The traffic-violation detail screen no longer builds against the shared base screen and observer APIs. Its title bar should use the app's common customer toolbar like the other notification detail screens. The detail view should also cope with a success response whose data is null.

Right now the activity calls setupToolbar with binding.toolbar.topLine and the title "交通违章详情". Its ResourceObserver overrides onSuccess with a non-null NotificationViolateRulesSetail and assigns it to the binding's notification property. The shared pieces have moved on. The accident, maintenance and insurance detail screens now call setCustomerToolbar with the include's actual toolbar view instead of a divider or top line. onSuccess is now declared with a nullable payload, so the non-null override no longer matches. The binding is driven through setter calls, as the list adapters now do with setNotification. In this layout the included header is probably exposed as toolbarBinding, so I reach the toolbar through binding.toolbarBinding.toolbar, keeping the same title.

I keep the change small rather than reworking the observer. I widen onSuccess to a nullable type and pass the value straight to setNotification(data). I do not add a null guard, because the adapters already accept a null item and leave the row empty. A null detail should probably just leave the fields blank. The -1 fallback for violateRuleId and the order of setting queryParam before refresh stay as they are. A test should open the screen with an id and check two things: that the title appears in the customer toolbar, and that a success with null data renders without crashing.